Several screens use local names that hide what they mean: a boolean called `flg`, a single attribute called `attrs`, a second number picker called `picker1`, a throwaway copy called `keyValues1`, a menu index called `position1`. Elsewhere there are names like `reContentResolverol`, `str`, `p`/`m`, `target_url`, `AqiDetail`, `mContext` and `show_upgrade`. The scene device attribute screen is the worst case, because two different "position" values sit side by side there. These names should follow normal Java naming and say what they hold. Nothing the app does should change. The goal is that the next person editing these handlers can read them without tracing every variable.

In the function-key branch of the scene device attribute activity, `flg` records whether `SmartSceneAddActivity.sceneConditions` was just cleared. That happens when the list is non-empty and its last entry has type 0. The flag decides whether the new type-4 condition is appended with `setOrderNo(sceneConditions.size())` or takes the other path. A name like `listCleared` says that directly. I am only renaming here. The clearing rule, and the ordering it produces for an edited position, stay exactly as they are.

In the adapter's `getView`, the local holding `attributes.get(position)` is one `DeviceAid` but is named `attrs`. I'll call it `attr`. The comparison against `selectedAid` and the name text read the same values as before.

The enum dialog has two changes. The second `NumberPicker` is fetched, set to block descendant focus, and hidden. I'll call it `secondPicker`, which makes clear it is the unused one and not a variant of `picker`. There is also `final String[] keyValues1 = keyValues;`, which exists only so the confirm listener can capture the array. `showValues` is already read directly inside that same `onClick`, so the capture does not need a separate final alias. I can use `keyValues` in the listener and drop the copy. The catch is that `keyValues` must be final or effectively final where it is declared. It is filled by index inside the loop, not reassigned, so that should hold. I still need to check the declaration before I trust the build. If it turns out to be reassigned somewhere, the alias has to stay. `keyValues[picker.getValue()]` and `showValues[picker.getValue()]` still index the same parallel arrays, so `value` still gets the key and `enumValue` still gets the display text.

The switch-menu `onItemClick` names its index `position1` while also capturing the outer `position`. The comment already has to explain which is which. Renaming it to `menuPosition` makes the code say that itself. The mapping stays the same: row 0 gives "1" and every other row gives "0". The outer `position` still selects the attribute through `deviceAttrs.get(position)`. I'll update the comment so it uses the new name.

The same cleanup runs through other files. In the family detail list the local becomes `sharedDevices`. The contact picker gets `contentResolver` and `phoneNumber`, and I'll drop the redundant parentheses around `"1"`. The number input screen gets `text`, `pattern` and `matcher`, with `!matcher.matches()` in place of `== false`. The JS bridge's `openURL` parameter becomes `targetUrl`, and the Java method name and the extra key `"url"` stay the same. Other renames are `aqiDetail`, the `WebViewContainer` constructor's `activity`, and `showUpgrade`/`categoryKey` in the device about screen. Every renamed variable is local or a parameter, so nothing outside its own method should refer to it. Renaming a parameter does not change a method signature. I should still search for leftover uses of the old names in each method I touch, including comments.

Since the intent is zero behaviour change, a test should confirm the behaviour is unchanged, not pin down anything new. For the attribute screen, confirming the enum dialog at index k should produce `value` equal to the k-th key and `enumValue` equal to its display text, with optType 0. Choosing the first switch item should give "1", and any other item "0". The adapter should mark only the row whose aid equals `selectedAid`. For the number screen, inputs like "12.", "012" and an out-of-range value should still be rejected, and a value like "5.50" should come back as typed. A clean compile matters most for the dropped `keyValues1`.